Sign-in and sign-up have several rough edges. A referral code that a user arrived with is always overwritten by the fixed default code in both the form-parameter request and the JSON request, so real referrals are lost. When the sign-up response comes back unsuccessful or without a user, the flow still carries on as if it worked, instead of telling the user why it failed. And when the OTP call returns a false status, the progress dialog stays on screen and the server's message is never shown, leaving the user stuck.

Right now both places that build the sign-in request read the referral code from SessionManager and put it under "referral_code" only when it is non-empty. But the next statement unconditionally puts "ROHP1362" under the same key, so the stored code is always replaced. The default is meant as a fallback only. I'll make it the else branch of the existing emptiness check, in both the params map and the JSONObject builder, so a stored code wins and the default applies only when none exists.

In the sign-up callback, once the dialog-dismiss try/catch has finished, the code goes straight on to keep the token and move toward saveUserAndProceed. If response.isSuccess() is false, or getUser() returns null, that path probably saves an empty user or crashes later. I'll add an early return at that point that shows response.getMessage() through AppUtils.showErrorMessage. The check belongs after the dismiss attempt, so the dialog is already handled before the message appears.

In the OTP call handler, the dialog is dismissed and the message shown only inside the isStatus() branch. I'll add an else branch that dismisses otpCallProgressDialog when it is non-null and showing, then shows the server message. The existing comment says this happens only when status is true, so I'll reword it to say it happens whatever the status. The true branch also checks isFinishing(); a failure branch without that check could still hit a finishing activity, which is worth keeping an eye on.

Tests should pin down four things. A stored referral code must reach both request builders unchanged. An empty referral code must produce the default. A failed or user-less sign-up must show its message and never reach saveUserAndProceed. A false OTP status must dismiss the dialog and show the message.